The merchant detail screen's code has names that mislead readers. The ImageView for the collect button is a field called `collect`, the same name as the `collect(int)` method that toggles it. In the "want to go" response handler, a local called `array` actually holds the `want_to_go_count` string. The same kind of clean-up is under way in the other detail, order and search activities. I want these names in this class to say what they hold, with no change to behaviour, so the icon and toggle logic is easier to follow and maintain.

Right now `MerchantTypeDetailAct` keeps the collect button in a field named `collect`. It is bound in `initView` through `getViewAndClick(R.id.detail_collect)`. Both `collect(int)` and `want(int)` then call `setImageResource` on it, switching between `icon_new_collect` and `icon_new_uncollect`, or between `icon_new_go` and `icon_new_ungo`. Java lets a field and a method share a name. But lines like `collect.setImageResource(...)` inside a method that is itself named `collect` are hard to read. In the `onSuccess` callback that reads `want_to_go_count`, the value goes into a String named `array`. The code compares it with "1" and "0" to set `isWant` before calling `want(1)`. The name suggests a JSON array where there is none.

I'm renaming the field to `ivCollect`. That matches the `iv` prefix `LocalTypeDetailAct` is moving to for the same `detail_collect` view, so the two sibling screens read alike. I'm renaming the local to `wantCount` after the JSON key it comes from. I'm keeping the method names `collect` and `want` as they are. Once the field is renamed they no longer clash, and renaming them would spread the change with no gain in clarity. I'm also leaving the fact that `want` draws onto the same image view as `collect`. That is behaviour, and this is a naming pass only.

Every reference to the old field name in the file has to move over. That covers the assignment in `initView` and the four `setImageResource` calls in `collect` and `want`. Other uses elsewhere in the class probably exist and still need a check. The compiler will flag any I miss, because the old identifier stops resolving. One thing to watch: inside `collect(int)`, a leftover reference must not bind by accident to something else that happens to be called `collect`. The renamed local is used only within that `onSuccess` block, in the debug log and the two `equals` checks.

No behaviour should change, so a test only needs to confirm it stays the same. The project should compile. Tapping the collect button should still toggle the icon and show the success or cancel toast. A "want to go" response of "1" or "0" should still set `isWant` and update the icon just as before.